The quick filter field above the project window's file table does not narrow the table's rows by name. It only jumps to the first matching tree node. There is also no command to move focus into the field. Users want to type part of a file name, see only the matching rows, and reach the field with a registered, labelled command.

Today, the field that SelectionModel.createQuickFilter builds selects the first node whose label matches the typed text. With a file table present, it should instead filter that table's rows by the first column's text, using the chosen pattern type and ignoring case when asked. FileTableViewFilter currently calls setFilter, which would probably wipe out any name filter. So I am switching it to addFilter with a stable predicate that reads the project's view filter at match time, and CheckList gets addFilter and getRowText. Changing the pattern type must then refresh the table.

In ProjectWindow I am adding a registerViewActions step to the menu setup. It registers SelectionModel.getQuickFilterAction under ActionIds.fileFilter, labelled "File Filter". The action does nothing if the field has not been created or is disposed. A test should type "B." into the search field and check that only b.txt remains, which pins down case-insensitive name matching against the entry rows.